TagMarker does not compile against the current ArItem base class, which now expects a likes count after the source URL. Its image options setup also calls builder methods with unclear one-letter names. Markers should carry a likes count and turn image caching off in a readable way.

TagMarker's constructor hands its arguments to ArItem's super constructor with p_srcurl followed straight by fuzzyLatitude. The base constructor probably now takes a likes count string at that spot, as PostMarker2's updated call also suggests, so TagMarker needs a String likesCount parameter right after p_srcurl and must pass it through to super. Every call site that builds a TagMarker then has to add the new argument, probably taken from the same place PostMarker2's callers get theirs. Those call sites still need a look.

The DisplayImageOptions builder calls v(false) and w(false) are unclear. The other markers and fragments use cacheInMemory and cacheOnDisk in those slots, so I use the same named methods here, both set to false. That keeps the choice of no caching for these marker images, and build() still produces displayOptions. A compile check plus one test that builds a TagMarker with a likes count and checks that ArItem keeps it would pin this down.